Editing a map's change-log note through the change-log grid has no test coverage. Nothing checks that the edited text is saved to MAPPING_CHANGE_LOG or that the grid returned afterwards shows the entry with its new description and the map's version. A change-log edit that fails to save or that renders wrongly could ship unnoticed. The wanted outcome is a test that fixes this behaviour, so users can trust that what they edit is what they see and what is stored.

The mapping-tabs tests already cover setting responsibles and their status through the servlet. The getMapChangeLog.erwin endpoint takes mapId, oldChangLog, changLog and changeLogId and answers with an XML grid, and none of that path is exercised. I want one test that seeds a change-log row directly, because going through the UI add path would pull in unrelated behaviour. To get an id that is sure to be unused I take ISNULL(MAX(CHANGE_LOG_ID), 0) + 1. The row gets the description "first draft" and belongs to the fixture map. The test then calls the endpoint as admin with the old text, the new text "reviewed draft" and that id.

The response is XML whose whitespace between tags I shouldn't depend on, so I collapse whitespace between ">" and "<" before comparing. I then check for the row element with id equal to the log id, followed by cells for the sequence number 1, the log id, the new description and the version "1.00". I use assertTrue with contains and put the grid in the failure message so a mismatch is readable, which means importing assertTrue. The returned grid could be built from the request parameters instead of the database, so I also read CHANGE_LOG_DESCRIPTION back. That pins down that the edit is actually stored. No production code should need to change for this.